Several backend tests read what the Compose screens show. Each one carries its own private copy of the same code, which walks the view tree for Compose roots and gathers the semantic nodes and their texts. BudgetJobsTest and IssueListTest both do this. The copies can drift apart, and every new test that checks Compose text has to paste them again. The tests should share one implementation from the common test support object.

BudgetJobsTest has private helpers: `nodes` recursively finds every `ViewRootForTest` under a view and flattens the semantics tree from each root node. `texts()` pulls `SemanticsProperties.Text` from a node, and `shownTexts` joins the two. IssueListTest has a nested local `texts(v)` that does the same walk with slightly different names. Both are cases of one need: seeing the Compose text that is on screen. `BackendTestSupport` already holds the shared navigation and layout helpers, so it is the natural place for this. I'll move `nodes`, the `SemanticsNode.texts()` extension and `shownTexts` there as public members. Making `texts()` a member extension means callers import it explicitly from `BackendTestSupport`. BudgetJobsTest's `tap` still needs `nodes` and `texts()`, so it imports both.

The support file needs new imports for `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. It probably already has `View` and `ViewGroup`; I should check. In the test files, imports that are no longer used (`ViewGroup`, `ViewRootForTest`, `SemanticsProperties`) go away. IssueListTest then calls `BackendTestSupport.shownTexts` instead. Its final assertion will read from `screen(main)` rather than `top(main)!!.requireView()`, and that is worth confirming still finds "T-10". The behaviour should stay the same, so the existing tests that check "Brake noise" and the budget texts are what pin this down.